The purchase snackbar's show-time saver subclasses an opaquely named Snackbar type and overrides a method called `a` that takes an untyped Object and casts it. It should use the public Snackbar dismissal callback API with a typed parameter, so that it is readable and the override is checked against the real callback.

Today SnackbarShowTimeSaver extends Snackbar.b_2 and overrides a(Object obj, int i). It casts obj to Snackbar, then writes the current time under "purchase_snackbar_show_time" into the preferences and commits it synchronously. The base class and method names are unclear, so no reader can tell this runs on dismissal. The cast also hides the type and would only fail at runtime. The companion SnackbarShowTimeRecorder is moving to Snackbar.Callback and onDismissed(Snackbar, int), so this class should match it.

I'll extend Snackbar.Callback and override onDismissed(Snackbar snackbar, int i), which drops the cast. The body stays the same: the same key, System.currentTimeMillis(), and commit rather than apply. I should still check where this saver is registered with the snackbar, because that call site probably has to accept a Callback now. A test should dismiss a snackbar and assert that "purchase_snackbar_show_time" holds a current timestamp right after dismissal.